The theme-color and list helper methods carry unclear numbered suffixes (getColor3, add2, setText2 and the like), which makes call sites hard to read and the API confusing. They should have plain names everywhere, with rendering and sorting behaving exactly as before.

In refreshColors, ManifestReader builds its tagColor and valueColor font prefixes by calling themeResolver.getColor3 for mainThemeColor and secondaryThemeColor. It masks each result with 0xFFFFFF so that %06X always prints six digits. Nothing is wrong with the values. The trouble is the name: the "3" suffix tells a reader nothing, and the same pattern runs through the sorter's add2 and the view holder's setText2, setImageBitmap2 and setImageResource2. I will rename the color getter to plain getColor. The masking, the format strings and the %H-based keyColor stay untouched.

I prefer a straight rename to keeping an alias, because two names for one method would keep the confusion alive. The color cache class, probably ThemeAttrCache, still needs a look for an existing getColor overload that could clash or resolve differently.

Every caller has to move at the same time, or the build breaks. That includes the adapters, the segments, ViewFolderMark, ThemeHelper and TagsSelectorDialog, along with the add and setText renames.

A test should confirm that the output stays identical. For example, a theme color of 0xFF0099CC should still produce "0099CC" in tagColor, and keyColor should still read "888888".